Several test classes each reset the default database and regenerate the test data in their own way. TableContractTest keeps a private helper for this, while MailExportTest and MainTest repeat the same three steps inline. Tests that need a fresh test database should all get it the same way from one place, so the setup cannot drift between test classes.

TableContractTest has a private static testDatabase() that gets Database.getDatabase(), deletes it, runs TestData.generateTestDB() and returns the handle. Two of its tests use it, and the one that drops the task folder column relies on starting from a clean rebuild. MailExportTest and MainTest do the same delete-and-regenerate inline. In one MainTest test the returned Database is ignored and only the side effect matters. Because the helper is private, the other classes cannot reach it, and that is why the copies exist. ExportRun is already the shared support class the tests call for running exports, so I'll move the helper there as a public static method. Making it public in TableContractTest instead would tie unrelated tests to that class.

TableContractTest then calls ExportRun.testDatabase(), and the other call sites switch to it too. MailExportTest no longer needs its TestData import. ExportRun will need to import Database. Behaviour must stay exactly the same, with the same order of delete then generate, so no new test is needed. The existing tests passing after the switch is the check.